The frame-rate policy interface still speaks in terms of an external TextureFrame type and a bare IntHolder for the rate. It should instead work with the project's own frame data model and a dedicated policy configuration. That way callers and implementations share one frame type and the interface no longer depends on outside packages.

IFrameRatePolicy currently takes a TextureFrame in submitFrame, an IntHolder in start and updateFrameRate, and hands frames back through Listener.onFrameOutput. Every implementation inherits those types: Passthrough, Timer, Handler and Fill. They read IntHolder.value, stamp timestampNs, and in Handler compare serialId. I want the interface to use the common FrameData, with its timestamp and frameId fields, plus a config object exposing frameRate. The methods get renamed to put, update and onFrameRatePolicyResult. Wrapping the rate in a config type rather than passing a raw int leaves room to grow the settings without another signature change.

This breaks every implementer and caller at once. So all four policies move in the same step, along with whatever submits frames or implements Listener, which I still need to find. The FillFrameRatePolicy copy constructor must map onto FrameData's constructor and carry extraInfo across. A test should check that behaviour stays the same. The non-positive rate guard should still log and return. Timer and Passthrough emissions should still get a fresh System.nanoTime timestamp. Handler should still emit nothing on a tick whose frameId equals the one last emitted.